The fighter constructors, Fighter2 among them, are hard to read. They copy fields into throwaway locals such as `side` and alias `this` as `fighter`, then assign every sprite slot through that alias. In the sound-playing branch of the action update there is also a local that copies `unitIndex` and is never read. None of this changes behaviour, but it hides which object is being set up and which flag each sprite uses. I want these constructors to read plainly, with the same sprites, flags, slot positions and sounds as today. Other fighter classes need the same cleanup.

The constructor of Fighter2 sets `startFrame` and `unitIndex`. It then copies `onAllySide` into a local boolean `side` and assigns `this` to a local `Fighter fighter`. Every later field write except `extent` goes through `fighter.`: the 41-slot `parts` array, slots 32, 33 and 35 for the defense, counter and small-shadow effects, `flipped = true`, the stand sprite in slot 0, the effect sprites chosen by the two switch loops, slots 29 and 30 for the attack sprites, and `bubble`. Every AnimatedSprite gets `side` as its last argument. The constructor then calls `loadImages()`, and it reads `extent` from `parts[0]` directly, not through the alias. In the action-update code, the branch for `lastAction == 0` declares `int unitIndex = this.unitIndex;`, never uses it, and calls `SoundPlayer.playSpecial()`.

None of this indirection does any work. `fighter` is the same object as `this`, and its static type is Fighter, so `fighter.parts` is the same field as `parts`. `side` is a copy of `onAllySide` made after nothing has changed that field, so the two hold the same value at every point where `side` is read. The unused local in the sound branch also shadows the `unitIndex` field, so a reader has to stop and check that nothing depends on it. The mix of `fighter.parts[...]` in one place and plain `parts[0]` a few lines later makes it look as if two different objects are involved.

I will write to the fields directly and pass `onAllySide` wherever `side` was passed. I will delete the unused local in the sound branch. Another option is to rename the locals to something clearer. That keeps the mistaken idea that a copy is needed, and the sibling classes in the same cleanup drop their aliases too, so removing them is the consistent choice. I am not touching the switch fall-through structure, including cases with an empty body placed after `default: break;`. It is already commented, and the cleanup is not about that.

The edge case to check is that `onAllySide` is not written anywhere between the constructor's start and the sprite loads. In the lines I am changing, nothing writes it, so the substitution is exact. `loadImages()` runs after the slot-0 through slot-30 sprites are built and before `bubble`, and that order stays as it is. The 41-slot size and the null entries that follow from it stay the same. If any part of the constructor I am not editing still refers to `side` or `fighter`, it will stop compiling, so I need to search the whole constructor for those names.

The same pattern appears in FighterVariant5 (`allySide`, `self`, unused `index`), BattleActor (`actor`, `fighter`), and CharacterSprite (`mirror`, unused `unit`). Each keeps its own mix of the side flag and its negation per sprite, with BattleActor passing its `allySide` parameter and not `onAllySide`. BattleActor also calls `register(this)` in place of the alias, and its frame-step check drops an explicit `(long)` cast in favour of an int `0` compared against the long remainder. That comparison gives the same result. The remaining fighter classes probably follow the same pattern and still need a look.

A test should build a Fighter2 with `onAllySide` set to each value. It should check that slots 0, 29, 30, 32, 33 and 35, the loop-filled slots and `bubble` are created with that same side flag, that `flipped` is true, and that `extent` equals the width of the stand sprite. It should also check that the first frame of action 4 still triggers `playSpecial` exactly once.